PartitionsPresenter does not build against the rest of the project. It imports the permissions helpers and the resources class from packages that do not match where those classes live. Some of its calls also fail to match the real signatures of the logger, the partition label helper and the alert dialog builder. Because of this, the grant-access dialog and the error logging for saving a partition cannot work. The presenter should compile cleanly and behave as intended: a message, a "grant access" button, and either "ignore" or "cancel", depending on whether the prompt can be skipped.

The presenter imports IntentResult and PermissionsManager from app.permissions, and R from app.res. Yet it already pulls AppPermissionsPresenter from com.evvitia.filesystems.util.android.permissions, so the permissions classes probably live there too. The resources class should come from com.zenrevan.androidclient, so I am pointing both imports at those packages. Inside showGrantAccessDialog, the builder is driven through methods named i, o and k, and it is unclear what those are. From how they are used, they take the message, a positive button with its click listener, and a negative button. I am replacing them with the standard AlertDialog.Builder calls: setMessage, setPositiveButton and setNegativeButton. The resource ids and lambdas stay exactly as they are.

Two calls pass fewer or different arguments than their targets probably accept. The first is logger.recordError(LOG_TAG, message), used for DocumentPartitionAlreadySavedException. The comment says that case is recorded without its throwable, so I pass null explicitly instead of the exception. That keeps the intent and still matches a three-argument signature. The second is partition.localizedLabel, which is called with the named argument addToSdLabel = true. Named arguments only work when the callee is Kotlin and the parameter has that exact name, so I pass true positionally. I still need to check that the second parameter really is the SD-label flag, so the meaning does not quietly change.

The behaviour should stay the same. When canIgnore is true, the negative button reads "ignore" and calls view.onAccessIgnored(). When it is false, the negative button reads "cancel" and does nothing. The positive button always calls onPartitionSelected(partition). A test should pin down both branches, and check that the message is built from partition_is_not_writable with the localized partition name. For logging, it should confirm that the already-saved exception goes through recordError with a null throwable, and that any other failure goes through logError with the exception.